In the video course viewer, the course author's avatar and the commenter's avatar are each loaded through a throwaway local variable that holds the Picasso request before it is applied. This adds noise to otherwise simple UI-binding code. The loads should read as a single fluent chain, with no change in behavior.

Right now, when the course data arrives, I build a Picasso request from `it.course.userIconUrl` with a `CircleTransform` and store it in `courseUserIcon`. The only thing I do with it afterwards is call `into(binding.userIcon)`. The commenter avatar follows the same pattern: `commentsUserIcon` is built from `userIcon` and then applied to `binding.commentsUserIcon`, inside the `userIcon != ""` guard. Neither variable is reused or passed anywhere, so they only split one fluent call into two statements.

I'll chain `.into(...)` directly onto the transform in both places. The URL, the transform and the target view stay exactly the same, and the empty-string guard around the commenter avatar stays as it is. It's purely a readability cleanup, so nothing else in the file needs to change. No new test is needed. Existing UI checks that the circular avatars still appear for both the author and the commenter are enough to confirm behavior is unchanged.